The news activities, and several list screens alongside them, rely on helper classes with unclear short names such as t_2, x_2, e_2, f_2 and l_2. These are used for lazy view-binding setup and for null checks. A reader cannot tell what these helpers do without digging into them. The calls should use the standard Kotlin runtime equivalents so the code reads plainly. Behavior must not change.

In MainNewsActivity, binding$delegate is an e_2 built by x_2.r(f_2.NONE, new ActivityClickListener(this, 22)). getBinding() calls getValue() on it and casts the result to ActivityMainNewsBinding. In onCreate, the result of findViewById(2131296860) goes through t_2.M(adView, "findViewById(...)") before it is cast to ViewGroup for setAdView. From how they are used, these look like a lazy factory that takes a thread-safety mode, a Lazy holder type, and a null check on an expression value. The kotlin runtime already offers these as LazyKt.lazy, LazyThreadSafetyMode.NONE, Lazy and Intrinsics.checkNotNullExpressionValue. I'll use those directly. Keeping NONE preserves the current unsynchronized, main-thread-only initialization.

The same pattern appears in NewsDetailsActivity, ListRecordActivity and ListNoteActivity, so I'm updating them together. That covers x_2.s becoming the single-argument lazy, t_2.N becoming checkNotNullParameter, and t_2.H becoming Intrinsics.areEqual. In the list screens, the value read from highlightData is cast to HighlightAdapter before .observe is called on it. Retyping it as LiveData looks more accurate, but I need to confirm that the getter really returns a LiveData. ListNoteActivity still uses x_2.n() and x_2.h(), so its p6.x_2 import stays. One check needed is that the binding is still created once on first access and that a null ad view still fails with the "findViewById(...)" message.